Several comments in the Glide-based image loader point at methods called "a" and "c", names that no longer exist in the class. A reader trying to follow the cross-references ("same decode as in a", "while c below") can't tell which code is meant. The comments should name the real methods (displayImage, onLoadFailed) so the explanations stay useful when maintaining the loader.

The loader has comments that explain how it behaves by pointing at other methods. One says the GIF branch's failure listener calls callback.onLoadFailed(null), while "c below" passes its placeholder drawable. Another says the file-based path does the "same bounds-only decode as in a" to read the MIME type. A third says the null argument matches "the handlers in a". Those single letters don't match anything a reader can find. From context, "a" is displayImage, where the inJustDecodeBounds check and the null-argument handlers live. "c" is the later onLoadFailed override that passes the placeholder drawable.

I only reword the comments. Every callback.onLoadFailed(null) call, the BitmapFactory.Options decoding and the listeners stay exactly as they are, so behaviour doesn't change and no test is needed. I still need to check the rest of this file and the related files for other comments that use the same placeholder letters. Stale references like these usually come in groups, and I want them all fixed together.